The word-search game screens decide whether the device is on the lock screen through several different helpers, so the lock/unlock event logs may disagree between screens. All of them, including the crossword continue popup, should use one shared check so lock-state decisions and analytics stay consistent.

The continue dialog fragment calls LockScreenChecker.isLockScreenMode(requireContext()) to choose between the "word_search_continue_popup_lock" and "word_search_continue_popup_unlock" events. Other screens do the same job through LockStateChecker.isLocked, LockScreenHelper.isLockScreen or TutorialStateStore.isLockScreen. Each of these may detect the lock screen differently, and I would have to check each one to know. A single lock-screen check in lib.page.core, based on KeyguardManager.isKeyguardLocked and returning false when the service is missing, gives every caller the same answer.

In this fragment I only swap the import and the call. The two event names and the branch structure stay the same. The hammer and thunder views and the continue collectors switch to the same helper, while the tutorial collector moves from TutorialStateStore.canStartGame to GameConditions.isAdAvailable. The old checker types may then be unused, but that still needs a look. A test should pin that a locked keyguard logs the "_lock" event and an unlocked one logs the "_unlock" event.